The quick registration view model has been reworked: its events, UI states, click entry points and the credentials hand-back have all changed shape, and the auth page helper now takes differently named parameters. The impact screen still uses the old API, so it no longer builds. It also has no path for a sign-in that needs the email verified first. The screen should react correctly to every outcome the reworked view model emits, including email verification, so that guests who log in or register from this screen end up where they should.

Right now the impact fragment collects `authViewModel.events` and switches on the old `QuickRegistrationViewModel.Action` subtypes. FromRequestCredentialsAction opens the Auth0 page, NavigateBack pops, Idle does nothing, OpenFootprintCalculator opens the calculator with values carried on the action, and ShowError shows the generic dialog. In parallel it collects `state`: Success and Dismissed show the overlay content, Loading shows the loader, and Error is ignored because the error dialog already comes through the events flow. The avatar and subtitle click listeners call `onLoginClicked` and `onRegisterClicked`.

The view model no longer speaks that language. One-off outcomes are now `Effect` subtypes: AuthenticationState, RequireEmailVerification, Completed, Reset and ErrorEffect. The states are Ready, Dismissed, Idle and Loading, and the click entry points are `login()` and `register()`. What used to be the action name, FromRequestCredentialsAction, is now the thing I send back into `handleAuth0Event`, wrapping the credentials together with the effect that asked for them. On top of that, `navigateToAuth0Page` now expects `authType` and `onResult`. So this is mostly a straight mapping onto the new API, but a few cases change behaviour and I want to handle those on purpose.

RequireEmailVerification is new and carries the email, user id and the from-registration flag. I pass all three to `navigator.navigateToEmailVerification`. I still need to check that the navigator type this fragment resolves actually exposes that method. Another fragment in the module has just moved to `lazyModuleNavigator<AppNavigator>()`, so this one probably needs the same typed navigator if it does not have it yet. There is no back-navigation effect any more, so the `navigateBack` branch goes away. Completed maps to nothing, since the state flow already switches the overlay back to content.

Reset is the awkward one. Unlike the old calculator action it carries no authentication type, user id or flag, so the calculator call has to supply them itself. I hardcode `Auth0Util.AuthenticationType.Registration`, a null user id and `isFromRegistration = true`, which needs the `Auth0Util` import. This fits the case Reset now stands for: a guest with no known country who has to work out a footprint before registering. I add a short comment saying so, because reading Reset as "go to the calculator" is not obvious. I could read the values from the view model's state instead, but nothing in the new state carries them, and inventing a field just to pass constants would be worse.

On the state side, Idle replaces Error as the no-op branch, and the comment above it changes to say that errors now arrive as ErrorEffect. Ready takes over from Success in sharing the show-content branch with Dismissed. The `when` stays exhaustive over both sealed types, so the compiler will flag any future variant. In `navigateToAuth0` the parameter type becomes the AuthenticationState effect. Its `authenticationType` field keeps its name, so besides the named arguments to the helper only the first argument to `handleAuth0Event` changes, and the second argument to `handleAuth0Event` stays `false`.

A test should pin down that each effect triggers exactly one navigation or dialog. RequireEmailVerification should forward its three values unchanged, and Reset should open the calculator with Registration, a null user id and `true`. Ready and Dismissed should show content, Loading should show the loader, and Idle should do nothing visible. The avatar should call `login()` and the subtitle `register()`. Finally, when the Auth0 result comes back, the test should check that the view model receives FromRequestCredentialsAction with both the credentials and the original effect.